Two camera bugs need fixing. First, if a captured photo's bytes cannot be decoded, the picture callback crashes on the cleanup step. The preview is then never restarted, and every later takePicture call just logs "Already taking picture". A failed capture should report its error and leave the camera usable. Second, recording with the front camera picks its camcorder profile for camera 0 rather than for the front camera itself, which can give wrong sizes or a failed recording. This file also has to keep building while the shared helpers it calls are renamed across the project.

In the picture callback, I decode the JPEG bytes into `bitmap`, possibly rotate them into `rotatedBitmap`, write the file, update the target image view and fire the picture event, all inside one try/catch. After the catch, the callback calls `bitmap.recycle()` and `rotatedBitmap.recycle()` unconditionally. Then it restarts the preview and clears `takingPicture`. If decoding fails, `BitmapFactory.decodeByteArray` probably returns null instead of throwing. The work inside the try then fails, and the catch reports the error through `OnError`. But the recycle calls after it dereference null and throw a NullPointerException that nothing catches.

That escaping exception is the real damage. `camera.startPreview()` and `takingPicture = false` sit after the recycle calls, so they never run. The preview stays stopped, and every later `takePicture` hits the "Already taking picture" guard. I'll guard each recycle with a null check and add a short comment saying both bitmaps are null when the data could not be decoded. I could instead move the cleanup into a finally block. But the preview restart and flag reset already follow the try/catch, and null checks are the smallest change that lets them run. `rotatedBitmap` may also be null on paths where no rotation happens, and the same guard covers that too.

For recording, the front-camera branch passes a literal 0 to `CamcorderProfile.hasProfile` and `CamcorderProfile.get`. The non-front branch calls `CamcorderProfile.get(QUALITY_HIGH)` with no id, which probably means the default camera. So for the front camera the code asks for another camera's profile, whose resolution may not match what the front sensor can record. In that branch `cameraIndex` equals `frontCameraId`, so I'll pass `cameraIndex` to all three calls and reword the comment above them to match. Using `frontCameraId` would give the same value, but `cameraIndex` names the camera that is actually open. The QUALITY_LOW fallback stays as it is. Whether `get` can return null when even the low profile is missing for that id still needs a look.

The rest of this file is mechanical. Shared helpers are being renamed project-wide:
- the main directory constant on `IOIOScript` becomes `mainDir` (the file downloader, zip tool and image grid switch to it as well)
- orientation is read through `getOrientationDegrees`
- the image view's load method becomes `loadImage`
- float parsing moves to `AndroidUtils.toFloat`

I'll update the three `mapPath` calls in `takePicture`, `setSnapshot` and `startRecording`, both orientation reads, the `loadImage` call after saving a photo, and the tracking-point parsing. I still need to check that `toFloat` handles malformed or empty values the way `parseFloatSafe` did. Tracking points come from script strings split on "|" and ",", so bad input is plausible. If the behaviour differs, detection coordinates would change quietly rather than fail.

The path mapping, the snapshot settings and the escaped-quote format of the picture event stay as they are. Only the directory constant's name changes. The orientation value feeds the same rotation code in both the photo path and the preview frame path, so the renamed accessor must still return degrees. Its new name suggests it does, but I should confirm.

For tests, I want the picture callback fed undecodable bytes. It should report the error once, restart the preview, and accept a second `takePicture` instead of logging "Already taking picture". A front-camera recording should request the profile for the front camera's id, and fall back to QUALITY_LOW for that same id when no high profile exists. A back-camera recording should behave as before. Tracking-point strings with normal values should parse to the same coordinates as before.